The SHA-256 helper in MD5Coder has an awkward name, getSHA256StrJava, that does not say plainly what it returns. It should get a short name that just says it computes a SHA-256 hash. Callers, including the award-key code in OperationMoreTaskActivity, must keep working unchanged.

Today MD5Coder.getSHA256StrJava only returns hex("SHA-256", text). The "StrJava" suffix tells a reader nothing useful. I am renaming it to sha256 and leaving the body exactly as it is, so every caller gets the same string it got before. In OperationMoreTaskActivity, the onNext handler hashes the returned token, takes substring(10, 40), hashes that slice again, and then takes a longer slice for the award request. Those bounds assume the hex output is long enough, at least 50 characters per the comment. That is probably true for 64-character SHA-256 hex, and a pure rename does not change it.

I am renaming the method outright rather than keeping the old name as a deprecated alias. A leftover alias would keep the unclear name alive. Because the old name goes away, I need to search the project for other callers of getSHA256StrJava and update each one, or the build breaks. A test should pin down that sha256 of a known input returns the expected hex digest, so the output is known to match the old method's.